In ImageLoader, two local names make the code harder to read than it needs to be. The memory cache size variable is called `mCM`, which is unclear. The MD5 helper takes a parameter named `userName`, although it hashes any string, such as cache keys. Please give both clearer names, and keep behaviour exactly the same, so that later maintainers are not misled about what these values mean.

The constructor copies `memoryCacheSize` into a local named `mCM`. If the size is negative, the local is set to 1024 * 1024 * 5, and then it is passed to the `LruCache`. What `mCM` stands for is unclear, and the `m` prefix suggests a member field, which it is not, so I'm renaming it `cacheSize`. The private `md5` helper names its argument `userName` and says so in its javadoc. It is probably used to hash arbitrary strings such as image URLs into cache file names, so a neutral name like `text` fits better. I'll rename the parameter, its use in `getBytes()`, and the `@param` tag together.

This is a pure rename, and both names are local to their methods, so no callers need to change. I'm deliberately leaving the logic untouched. That includes the fact that zero still passes straight through to `LruCache`, as the existing comment notes, and the platform-default charset in `getBytes()`. Existing behaviour tests should pass unchanged: a negative size gives the 5 MB cache, and `md5` produces the same lowercase hex output for the same input.